In Hero_SP, http_get builds a fresh HttpClient for every attempt of its retry loop and never shuts it down. Connections and any unread response bodies pile up across attempts and calls. Each attempt's client should be released once that attempt ends, however it ends.

Right now http_get loops up to three times on IO errors. Each pass calls getHttpClient inside the try, which creates a new DefaultHttpClient with a 6 s connect timeout and a 30 s read timeout. Nothing ever calls shutdown on its connection manager. A successful response, a non-OK status, or an exception that returns body all leave that client's connection open. If an entity is not consumed, it stays held. Sharing one client across attempts would also work, but the helper is clearly written to build one per attempt. The smallest fix that fits is to release each client as that attempt ends.

So I move the getHttpClient call above the try so the client is in scope. Then I add a finally block that calls getConnectionManager().shutdown(). This runs on every exit: a return, the IOException retry path, and the final failure. I also update the getHttpClient comment to say http_get does the shutdown. The sibling fetchers in MainActivity, XW_MainList, GL_MainList and Hero_GL use the same pattern, so they get the same treatment. A test should check that a client is shut down once per attempt, including attempts that fail and are retried. It should also check that the returned body is still read completely before the shutdown.